The job tests that exercise the settings screen (saving a welcome sentence, picking the largest font step) launch SettingActivity and FontAdjustActivity directly with a bare intent. That is not how a user reaches them. Today the font test never logs in, and neither test goes through the home screen. A broken entry point, such as the Me tab's settings button or the settings' font-size row, would therefore go unnoticed. The tests should reach these screens the way a logged-in user does, starting from the home screen's Me tab. They should also tidy up the home screen when they finish.

Right now aWelcomeSentenceIsSavedAndShownAgain logs in and then builds SettingActivity on its own. tapOnTheLargestStepSavesTheFont does less: it builds FontAdjustActivity with no login and no parent screen. Both pass even if the navigation is broken, and the activities start with intents no real caller produces. Whatever extras HomeActivity or SettingActivity put on those intents are never checked. I want each test to start from HomeActivity after login2 and a wait for a nonzero user index. From there it clicks rl_me, idles the main looper so the Me fragment is in place, and clicks iv_setting. Then it builds SettingActivity from shadowOf(home).getNextStartedActivity(). The font test goes one step further: it clicks font_size on the settings and builds FontAdjustActivity from the intent settings started.

The same home-to-settings walk is needed in the update, logout and delete-account tests. So I'm putting a small settingsFromMeTab helper in each test class instead of a shared utility. That keeps each test file self-contained, and the helper stays a four-line private method. The looper idle between the two clicks matters. Without it the Me fragment's view may not exist yet, and findViewById(R.id.iv_setting) could come back null. I also need to make sure this file imports Looper and shadowOf. The welcome-sentence test keeps its openWelcomeSentence path, only now it starts from settings reached through home.

For cleanup, each test ends by finishing and closing the home controller. Otherwise HomeActivity and its subscriptions could leak into later tests in the same process. In the font test the FontAdjustActivity screen is closed before home. The settings controller is never closed in either test and probably should be looked at. What the tests should pin down stays the same: font_size starts at -1 and becomes 25 after the tap on the largest step, and the saved welcome sentence reappears. The difference is that each screen now opens only if the real buttons lead there.